In the base activity's runtime-permission check, the local variable holding the result of checking a permission is named as if it only ever applied to the call-phone permission. The method handles any permission, so the name misleads readers. It should read as a generic permission state, with behaviour unchanged.

On API level M and above, this method calls ContextCompat.checkSelfPermission for whatever permission it was given. It stores the result in checkCallPhonePermission and compares it against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it goes on to pick a random request code with getRandomInt(1, 10000). That code keys the pending-request maps. The variable name is probably left over from a version of the method that only dealt with CALL_PHONE. Now it suggests a special case that doesn't exist, which matters in a base class every activity inherits from.

I'll rename it to permissionState, a neutral name that says what it holds: the grant state of the requested permission. The variable is local, so nothing outside the method refers to it and no other file needs to change. The comparison, the branch and the request-code handling stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing tests of the grant and request paths should pass as before.